On the lightning (thunder) map screen, switching the time range quickly can let an earlier, slower request finish after a newer one. Its results then land on the map and counts. Failures are also silent, and a request still running when the screen closes keeps going. Only the latest query should update the screen, counts should not show stale values while loading, a failure should be reported to the user, and nothing should outlive the screen.

Today requestData(hour) removes the old markers from markerList and subscribes a fresh Observer<JSONObject>. It never keeps the Disposable it gets in onSubscribe, so an earlier subscription stays alive. If the user picks another hour before the first response arrives, both onNext calls can add markers and set tvPositiveCount and tvNegativeCount. The older answer may win, and the markers of different periods mix even though the list comment says they should not. onError is empty, so a failed query leaves the old counts on screen with no feedback. onDestroy only tears down mapView, so a late response can still touch views after the activity is gone.

I'll keep one field, thunderDisposable, set it in onSubscribe, and dispose it at the start of requestData and in onDestroy. This is simpler than a CompositeDisposable because only one query should ever be live. At request start I reset both counts to "正闪:-" and "负闪:-" so stale numbers don't linger, and onError shows a toast through showToast. A test should check that a quick second request cancels the first, so only the second result's markers and counts remain. It should also check that closing the screen mid-request disposes the subscription.